The start-flow tests are split awkwardly. The leaderboard check (tapping rank on home opens the board with a month label and a filled anchors list) sits in the general start-jobs tests rather than with the social-job tests. The social-job test class also keeps its own copies of the launch and layout helpers and its own state reset. Group the social jobs together and share one set of helpers, so the suites stay consistent and easier to maintain.

Today StartJobsTest has rankingFromHomeShowsMonthAndAnchors. It reaches the main screen, clicks homeFragment.rankButton and expects a LeaderboardActivity. It then waits until monthLabel has text and the anchors page (pages index 2) has a rankRecyclerView adapter with items. That is a social job, and the social-job class's doc comment is being widened to cover J7 through J11 and J37. So I am taking the test out of StartJobsTest, and it probably belongs in the social class. I need to check that the job number it maps to really is one of those.

The social class currently defines its own reachMain, layOut and openAnchor. Its setUp clears SPUtils, resets ClickGuard's lastClickTime and evicts the ChatSession conversation cache. I am switching it to static imports from StartTestSupport, so those helpers have to exist there, with the same behaviour. I still need to confirm the per-test reset now happens in shared setup, such as startServer. Otherwise the tap guard or cached profiles could leak between tests. The moved leaderboard test should keep the same checks: the month label shows text and the anchors list is non-empty.